Track play-log rows written by the log report agents carry no link to the playback that produced them. Each stored track log entry should record the id of its playback, so logs can be matched to a specific playback session and not just to a track.

Right now both TrackStLogReportAgent and LineMusicTrackStLogReportAgent build their entity in getLogEntity. They fill in the track id, device type, device id and so on, but they never set a target id. A stored LineMusicTrackStLogEntity tells us which track was played but not which playback it belongs to. The agent already exposes getTargetPlaybackId, so the fix is to set the target id from it when the entity is built. Deriving it from the track id instead would not work, because the same track can be played more than once. Both agents need the same one-line change so the online and Line Music paths stay consistent.

In PlayLogTest I capture the playback id from the PlaybackState.PLAYING state that host.await returns. After the run I assert that the single stored row's getTargetId equals it. This pins the link to the real playback instance, not to some constant. The existing checks on track id, record position and empty settlements stay as they are.